Stored upload timestamps and cover upload paths in the DAO statement action depend on unclear helpers. The upload time should come from the same monotonic clock the read-time code uses, and the custom cover path should be built readably without changing its value.

Today the action that stores an upload token sets SPUser.uploadTimes from MonotonicClock.currentAttachedTarget(). It writes that value and the token together inside a synchronized block on UploadHelper. It is unclear what that accessor returns. The read-time code measures everything with MonotonicClock.monotonicNow(), so the upload time should come from that call too. The cover upload builds its remote path through e_2.j, an imported helper whose role is unclear. A string template gives the same "cover/zsread_book_custom_corver_<id>.jpg" shape and lets that import go. I keep the "corver" spelling, because the path the server expects probably depends on it.

I keep the synchronized block as it is, so the time and the token still change together. The call to UploadHelper.uploadFile passes isBook by name. I switch it to a plain positional true. Before that, I still need to confirm that the fourth parameter is that boolean, because the compiler catches a wrong position only when the types differ. A test should pin down three things. The stored uploadTimes has to follow monotonicNow. The cover path has to contain the generated device id between the prefix and ".jpg". The book flag has to still reach uploadFile as true.